The fallback map location (37.5666103, 126.9783882) and the marker anchor (0.5, 0.67) are hard-coded in several places: the saved-location fallback, the map search camera, and the hotel markers. Keeping these copies in sync is error-prone. They should be defined once and shared, so changing them later means editing a single spot.

Today `LocationHelper.loadSavedLocation` reads the last saved location from `AppPreferences`. If nothing is stored, it falls back to a literal `LatLng(37.5666103, 126.9783882)`. `MapSearchActivity` repeats the same literal when it first positions the camera. The marker anchor `PointF(0.5f, 0.67f)` is likewise copied across the search, navigation and detail map markers. Nothing ties these copies together, so one could drift from the others.

I'll put the latitude, longitude and anchor components into shared constants on `AppConfig` in `app.hotel`, and reference them everywhere. A small helper returning a `LatLng` is an option, but plain numeric constants keep each call site's construction unchanged. They also suit both `LatLng` and `PointF` usage. Each file needs the `AppConfig` import. The constants must keep the exact current values so behaviour doesn't change. A test should assert that `loadSavedLocation` still returns that default when the preference is absent.